Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: TextView, EditText, RelativeLayout, ConvenientBanner and others. Now that the platform's lookup method is generic and infers the type from the assignment target, these casts are redundant noise, and lint flags them. The aim is to drop them everywhere, in activities, dialogs, fragments and adapter view holders, without changing behaviour.

In SettingActivity.initViews every field is assigned through a cast, for example versionText = (TextView) findViewById(R.id.tv_version). The same pattern runs through the edit-announcement widgets: a RelativeLayout, an EditText and two TextView buttons. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. The runtime check against the inflated view stays the same either way, so a mismatched id still fails with a ClassCastException at the assignment. I'll strip the casts rather than suppress the lint warning, since suppression leaves the clutter in place.

This only compiles if the compile SDK already exposes the generic signature, and that still needs a check in the build configuration. Inference needs a typed assignment target. Fields, holder members and typed locals all qualify, but a findViewById result passed straight into a method call or chained on would need care. Here every call assigns directly. The same edit goes into the other activities, CallMeDialog, GroupTravelListFragment and the adapters' view holders, including convertView.findViewById and headerView.findViewById calls. There's no new behaviour to test: a clean build and a quick pass through the settings screen and the lists confirm the views still bind.